Several activities pass the Play services resolution request code as a bare literal 9000 to startResolutionForResult. Each call site repeats that number and a comment explaining it. The value should be defined in one shared place that all these activities use, so they cannot drift apart and any onActivityResult handling can match the code reliably.

Right now, when the connection fails and the result has a resolution, RideCreditActivity calls result.startResolutionForResult(this, 9000). A comment explains that 9000 is the Play services resolution code and that the account is fetched either way. ProfileActivity, CommonBaseMapActivity, SplashRoutingActivity and LoginPhoneActivity do the same thing with their own literal 9000 and their own comment. ExternalLinkUtils already has PLAY_SERVICES_RESOLUTION_REQUEST = 9000, but it is private. So the number is duplicated, and nothing ties the copies to one another.

Defining a new constant in each activity would still scatter the value. I'd rather make the existing constant in ExternalLinkUtils public and import it in every caller, including here. The number itself stays 9000, so any onActivityResult code that compares against 9000 keeps working. Any such code should probably switch to the constant too; that still needs a look. In this file I'll cut the comment down to the part that still says something: the account is fetched whether or not a resolution is started. The behaviour doesn't change. A check should confirm that the resolution is still started with request code 9000.